When a parent binds a child by scanning and the binding is still waiting on the server, the Home tab's bind page should show that pending child: nickname, account and avatar, the same as the bind screen kept them. It should still show the child after the parent switches to the Mine tab and back to Home. Parents need to see that the binding is in progress rather than a blank or generic childless page.

The bind screen, NormalBindActivity, keeps the pending child under the preference key "home_parent_is_bind_child_tip" as a semicolon-separated string of nickname, account and avatar, for example "Tom;138****0000;null;". Home's childless bind view should read that value and fill in mChildNameTv. It probably doesn't do so reliably. It may read the value only once when the fragment is created, or it may miss it when Home becomes visible again after switching tabs. So the Home fragment needs to re-read the preference when it is shown again and parse the fields. The avatar field can be the literal "null", which must not be loaded as an image path, and a trailing empty field must not break the split. Writing through SharedPrefsUtilsV2 keeps the test using the same storage path the production code uses, rather than a test-only hook.

In MainScreenTest, the new test puts the value in SharedPrefsUtilsV2 and waits for the childless bind view to show. It then clicks nav_mine, idles, and clicks nav_home. Finally it awaits until mChildNameTv reads "Tom". This pins down that the name survives a tab round trip, not only the first render. It relies on the existing await and idle helpers to let the home data's delayed work run. The production change in the fragment, and any parsing helper, needs checking against the format NormalBindActivity actually writes.